The list item renderers, AppRowRenderer among them, extend an unclear base class, D1.k_2, and return an unclear value, q1.m_2.a. Readers cannot tell that these are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin runtime types so the rendering code is readable and consistent.

AppRowRenderer implements C1.g_2 and extends D1.k_2. It branches on variant: 0 draws an AppInfo row as NOT_INSTALLED, and any other value draws an InstalledPackage card. Both branches either compose the row or call composer.L(), then return q1.m_2.a. That value is probably the Unit singleton and D1.k_2 is probably the lambda base. I will base the class on kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping the odd names and adding comments would still leave every reader to work out the same thing.

I need to confirm that q1.m_2.a really is the same object as Unit.INSTANCE. I also need to check that the existing super constructor call still passes the arity Lambda expects. The same swap applies to AppItemRow, UpdateRowRenderer, AppIndexAccessor, MissingLifecycleOwner and the action and composable classes that return q1.m_2.a. AppInfoPanel's D1.j_2.a equality check becomes Intrinsics.areEqual. MainActivityAction needs a look too, because its default branch moves from updateDialogVisible.update to setValue, which should still set the flag to FALSE. A test should check that both variants of AppRowRenderer return Unit.INSTANCE and render the same rows as before.